The dictation's and the practice's letter grids draw their keys with a simplified key of their own. They do not use the item content those screens already have: the dictation's status text chip and the practice's clickable word. So the grids can look and behave differently from the rest of each screen. I want each grid to draw its letters with that screen's own item content and the same data. A typed key should stay on the grid with only its look changing, a further click on it should do nothing, and the handler should still get the key's position, its letter and the word's index.

Today `ButtonSelectionLambda.invoke` asks the lazy grid for `label.length()` items and builds each one with its private `Key`. A `Key` takes its letter from the label, treats it as pressed when `selected` contains its position, and opens a control that is enabled only when it is not pressed. The click hands position, letter and `index` to `handler`. This is a separate drawing path, so the grid ignores `metrics` and whatever styling and casing the real items apply. That is why it drifts from the screens it belongs to.

I will drop `Key` and build an `app.dictation.ItemsLambda` with the same captures: index, a mode of `kind - 1`, selected, handler, metrics and label. Kind 1 gives mode 0, the dictation's status text, and kind 2 gives mode 1, the practice's clickable word. I wrap it in a `composable.ComposableLambda` with a distinct key per kind, so the two grids get separate composition groups. I reuse the existing item content instead of patching `Key` to mimic it, so the two paths cannot drift apart again. For the click gating to match, `StatusClickAction` now takes an `enabled` flag instead of `added`, and `ConditionalCallback` also implements `Wa.a_2`, so both can serve as the item's click action.

Typing must now work differently. A typed key stays on the grid and only changes colour, so clicking by label alone would hit the same key twice for a word that repeats a letter. The shared test helper `typeOnKeys` and the launcher therefore track keys by position and type each one once. The launcher also compares letters without regard to case, probably because the item content may show them in a different case. Tests should cover a word with a repeated letter, a second click on a typed key that does nothing, the handler getting the right position, and the word being checked correctly in both the dictation and the practice.